The dashboard fragment and the home view model carry many misspelled identifiers: apkDonwloadUrl, deviceUpdateReciever, locaton, isSelcfCkeckDone, hasExistingDiseses, hasdDashBoardResponse, and a dot-indicator array called linerlayouts_dotPanel. Related bottom sheets have unclear parameter names such as isPositivem and mstepItemList. These typos make the code harder to search, read and review, and they spread into data-binding expressions and generated binding code. I want these names spelled correctly and made descriptive everywhere they are used, without changing any behaviour.

Right now DashboardFragment reads several HomeViewModel members through misspelled names. The QR-code click listener checks that myName, employId, locaton and mobileNumber are non-empty before opening QRCodeBottomSheet. The self-checker click listener branches on isSelcfCkeckDone and, when no check is done yet, opens SelfCheckerBottomSheet with hasExistingDiseses. The force-update observer copies apkUrl into apkDonwloadUrl, and showUpdateDialog later reads it back. deviceUpdateReciever is registered in onResume and unregistered in onPause. Nothing is wrong at runtime. The cost is that grep for "location" or "Receiver" misses these names, and every reader has to decode them.

I am doing a pure rename, not a restructuring. For the fragment's own fields (apkDonwloadUrl, deviceUpdateReciever) and the local in updateIndicators, the change stays inside one file. I call the local array indicatorDots because it holds ImageView dots, not linear layouts. The view-model members are another matter because they are public API for the fragment and for the layout's data-binding expressions. The binding uses isSelcfCkeckDone to drive the tick image and colours, and the generated FragmentDashboardBindingImpl reads it through an accessor and registers it in observed slot 1. So the XML expression has to change with the property. The generated binding should then regenerate with the new accessor and the renamed onChange handler. The comment noting that slots 0 and 1 must match onFieldChange still holds after the rename, because only names change and slot order does not.

An alternative is to keep the old names as deprecated aliases that forward to the new ones. The project is an app with no external callers, so aliases would only leave a second, wrong spelling around. A clean rename that the compiler enforces is simpler. employId I am leaving alone for now. It is awkward but not clearly a misspelling, and renaming it touches more call sites than I want in this pass.

In HomeViewModel, hasdDashBoardResponse becomes hasDashBoardResponse. It is initialised in the init block and posted to true after getDashBoardData succeeds, so any observers of it, probably in this fragment or elsewhere, need the new name. location is assigned from userInfo.location in the same response handler. hasExistingDiseases is set true when existingDiseases has elements and false otherwise. In GuidelinesBottomSheet.newInstance I rename isPositivem and mstepItemList to status and steps and update the KDoc. The Bundle keys "stepItemList" and "safetyStatus" must stay exactly as they are, because onCreate reads them back by those strings. Named-argument call sites, if any exist, would break, so I need to check callers.

Edge cases: the update dialog's linkUrl must still come from the same field that the forceUpdate observer fills, so both sites need the same rename. registerReceiver and unregisterReceiver must refer to the same renamed field, otherwise the pairing that the comment warns about breaks and unregistering throws. In updateIndicators, the out-of-range catch behaviour is unchanged. Any layout XML using the old names will fail at binding compile time, which helpfully surfaces missed spots. Reflection or string-based lookups would not fail that way, so I'll search for the old spellings as text across the project.

For testing there is no behaviour to add. The build itself, including data-binding generation, is the main check. A small ViewModel test could still pin down that a dashboard response with a location and a non-empty existingDiseases list sets location and hasExistingDiseases to true, and that an empty list sets it false. A fragment test could confirm that the self-check click opens the bottom sheet when isSelfCheckDone is false.